Opening the "Filter add filter" dialog in the explore tests is written out twice. The status test spells out the wait-for-listener, click and grab-dialog steps inline, and the card test keeps its own private copy. I want one shared way to do this, so both tests stay in step.

Today FinderStatusJobsTest waits until the parent of the "Filter add filter" text has click listeners, because the listener is only bound once the card waits for the user. It then clicks and takes ShadowDialog.getLatestDialog(). FinderCardJobsTest does the same in a private static openAddFilter. If the binding timing changes, both copies have to be fixed by hand. I'm moving openAddFilter into ExploreTestBase as a package-level static, next to click and the other helpers. That means adding the Dialog and ShadowDialog imports there and deleting the private copy in FinderCardJobsTest. A shared base-class helper fits better than a new utility class because both tests already extend ExploreTestBase and use its waitUntil, findText and click.

In the status test, the inline steps become openAddFilter(content).getWindow().getDecorView(). I'll trim the comment about listener binding, since the helper's doc now says that. The status-dialog check that follows still reads getLatestDialog itself. This is behaviour-neutral refactoring, so the existing assertions in both tests are the check: they should pass unchanged.